The shared runnable that handles a failed video-processing job no longer matches the editor screens it serves. Those screens have renamed their fields, constants and inner listener types, but this runnable still points at the old names, so the project does not build and every editor's failure path is broken. It should line up with the editors' current names and keep its behaviour: close the right progress dialog, and for the filter, graffiti, rotate, speed, text and watermark editors also show the "处理失败" toast. Users rely on this so a failed job never leaves them stuck behind a spinner.

The runnable switches on an integer type and casts its target to a screen-specific class. Case 0 casts to the VideoCutAct.LoadCallback listener and dismisses its activity's progressDialog. Case 1 goes through VideoCutAct.SaveListener's outer. Cases 3 to 6, 8 and the default case each cast to an editor activity, read a per-class constant into a local, show the "处理失败" toast and dismiss that activity's dialog. Those constants were all called FLAG_NONE. In the editor classes they are now named differently: REQUEST_NONE on VideoFilterAct and VideoGraffitiAct, defaultValue on VideoRotateAct and VideoSpeedAct, DEFAULT_INDEX on VideoTextAct, and NO_POSITION on VideoWatermarkAct. The cut screen's callback has also become a top-level VideoCutKeyListener that still exposes an activity field with progressDialog. This is the same cleanup already under way elsewhere, such as PicEraseAct's constant moving to DEFAULT_INDEX and HomeFrag using context.

The fix is to repoint each reference to the current name rather than adding aliases in the editors. Aliases would keep two names for one value, and this cleanup exists to remove that. The locals that hold these constants are never read, and their purpose is unclear. I am leaving them alone so this stays a pure rename with no change in behaviour. The case 0 cast is the real risk. Whatever builds this runnable with type 0 must now pass a VideoCutKeyListener, or the cast fails at runtime. I still need to check that caller, probably inside VideoCutAct.

For verification, the project has to compile. Beyond that, a test should run the runnable for each type against a stub target. It should check that the expected dialog is dismissed, that the toast appears for types 3, 4, 5, 6, 8 and the default, and that type 0 accepts the new listener type without a ClassCastException.